The NID form converts marital status between its display spelling and its stored upper-case form using Kotlin's older, deprecated case-conversion calls. This adds warnings to the ongoing Kotlin cleanup. Saved values must keep restoring to the right spinner entry regardless of the device language.

Right now the form takes the stored maritalStatus from DataController.EXISTING_DATA, lower-cases it with toLowerCase(), and capitalizes it so that "MARRIED" becomes "Married". It then looks that up in the option list with indexOf. On save, setCustomerInfo writes the chosen option back with toUpperCase(). Both of those calls are deprecated, and both depend on the device's default locale. I am switching them to lowercase() and uppercase(), which use locale-invariant rules. The round trip then no longer depends on the device language. For example, under a Turkish locale the old lower-casing of an "I" would not produce the list's spelling, so indexOf would return -1. I keep capitalize() as it is for this step.

The null case does not change: the safe-call chain still yields null, indexOf returns -1, and the surrounding try/catch still handles the failure. This fits the wider cleanup under way in the fragments and data classes, such as the lower-cased model accessors. A test should save "Unmarried", check that "UNMARRIED" is stored, and confirm it restores to the same spinner index. The test should pass under both the default locale and a Turkish default locale.